Several activities gate behaviour on Android versions using bare API-level numbers such as 29 and 33. Readers have to remember which release each number means, and the checks are easy to mistype or misread. The version checks should say which Android release they mean, without changing any runtime behaviour, so the permission and camera logic is clearer to review.

In this activity, isAndroidQ is set by comparing Build.VERSION.SDK_INT against 29. The camera and album click handlers compare it against 33 to choose between requestCameraPermissionApi33 and requestCameraPermission, and between requestPickImagePermissionApi33 and requestPickImagePermission. The comment above the camera branch already ties 33 to READ_MEDIA_IMAGES, but the number itself names no release. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 29 and 33, so every comparison keeps its meaning, and the >= bounds stay as they are.

I'm doing the same in the other activities, for example the hair style screen and the settings-intent check in SetHeadIconActivity, which uses GINGERBREAD and FROYO for 9 and 8. I'm keeping it to version literals, plus the autoplay-policy literal in the hair style screen, and not touching any permission logic. There is nothing new for a test to catch. The main thing is that each branch still picks the same handler on devices at and just below the boundary levels.